The mixes list handler reaches Mix parsing through an opaque companion type, Mix.a, and a method also named a. Those names are unclear, and they keep a shim alive in Mix only for this Java caller. The handler should use the companion's real parsing entry point so the shim can go.

Right now MixesListHandler reads the "mixes" array from the top level of the FuelJson response. It holds Mix.Companion in a variable typed as Mix.a and calls companion.a(mixesJSON). In Mix, the interface a exists only so Java callers have that name, and the companion's override of a just delegates to fromJsonArray. I want to drop the interface and the override. The companion already exposes parseList, which also delegates to fromJsonArray, so the handler can type its local as Mix.Companion and call parseList. Parsing behaviour stays exactly the same. I keep the null check on mixesJSON and the callback with a null error as they are.

Removing the interface breaks any other Java file that still names Mix.a or calls a on the companion. MixesResponseHandler is the likely one, since it parses mixes under offers, and it needs a look before I remove anything. A test should feed a top-level mixes array and assert the callback receives the same Mix list as before, with a null error.